The lambda that places the Lottie icon over a RecyclerView item names its parameter `centerX`, even though it receives a full PointF. Code like `centerX.x` reads as if it were wrong. The parameter and the example comment should describe a centre point, so the positioning logic is easy to follow.

Right now `onResult` takes a `PointF?` that, according to the Chinese comment above it, is the item's centre point, with null meaning it cannot be located. The parameter is called `centerX`, though. That forces the odd expression `centerX.x - lottieIcon.width / 2 + offsetX`, and the example comment refers to "centerX 300" when it really means the x coordinate of that point. Someone reading it could think the value is already a scalar, or that `.x` is a mistake.

The fix is a rename only: I call the parameter `center` and update the null check, the translation expression and the comment so it says `center.x`. I'm not changing the type to a Float. The lambda's type is `(PointF?) -> Unit`, and whatever invokes it probably passes a point, so changing the type would ripple outward. Behaviour stays the same: null still hides the icon, and otherwise the icon is shown and translated as before. No test change is needed beyond the existing behaviour.